The function-reference wrappers pass the owner class to their superclass as `R1.i_2.class`, an unclear placeholder. That owner should point at a real, stable Kotlin owner class, in AddFindingFunction and in the other wrappers, so the reference metadata is meaningful and does not depend on an unclear helper type.

AddFindingFunction extends R1.h_2 and hands its superclass an arity of 5, an owner class, the name "tambah" and a long descriptor string, then stores `variant`. The owner argument is currently `R1.i_2.class`, a type whose purpose is unclear. The same placeholder owner shows up in LocalRectFunction, whose comment notes that a() never reads the name and signature strings. I want every reference to use `Intrinsics.Kotlin.class` instead. That is the owner marker kotlin.jvm.internal provides for references with no real declaring class, so the metadata stops pointing at an arbitrary type. Arity, name, descriptor and flags stay the same.

This file refers to `Intrinsics.Kotlin` directly, so it probably needs an import for kotlin.jvm.internal.Intrinsics, as LocalRectFunction gets. Other wrappers that pass `R1.i_2.class` need the same edit. I should then check whether R1.i_2 is used anywhere else. A test could build AddFindingFunction and confirm that construction succeeds and that invoke with five arguments still behaves as before.